The account detail screen and several onboarding and edit-profile screens no longer build against the current shared layer. Result states from the data layer can now carry a null payload. The account-detail row model has renamed its view-type field. The date helper that turns response timestamps into display strings has renamed its parameters. The view models need to match these contracts again, with no change in behaviour: the same rows, the same file-type entries, the same formatted dates, and "-" for anything missing. Until that happens the feature modules do not compile.

Right now `AccountDetailViewModel` exposes `state` and `dataAgent` as `LiveData<ResultState<Any>>`, backed by `_data` and `_dataAgent`. It builds its rows as `AccountDetail` entries. Photo and document rows, such as the passbook image, vaccine proof, driving licences, police clearance, vehicle registration and CV, are marked with `type = FILE`. Expiry dates go through `DateHelper.convertResponseTimeToString(input = ..., inputFormat = DatePattern.DATE, usingPattern = ResponsePattern.SIMPLE_DATE)`, and a missing date falls back to "-".

The shared pieces these calls depend on have moved. `ResultState` payloads are probably nullable now, so whatever feeds these LiveData emits `ResultState<Any?>` and no longer matches the declared `Any`. `AccountDetail` now names its field `viewType` instead of `type`. The date helper's parameters are now `responseTime`, `targetPattern` and `responsePattern`. Because each call site uses named arguments, every one of them breaks, even though the meaning has not changed.

The smallest fix is to widen the LiveData generics to `ResultState<Any?>` and rename the arguments at each call site. I could try to keep `Any` by filtering or defaulting nulls before posting. That would hide a real "success with no body" case and pull behaviour into a type fix, so I'd rather let observers see the nullable type. For the dates I will keep named arguments rather than switch to positional ones. The old names were easy to misread: `inputFormat` actually received the display pattern. The new names make `DatePattern.DATE` clearly the target and `ResponsePattern.SIMPLE_DATE` clearly the source, and the values stay in the same slots. The `?.let { ... } ?: "-"` structure stays as it is, so a null expiry date still shows "-".

The same widening is needed across the other view models that use these result states: the onboarding emergency-contact, profile-landing, personal-information, payment-information and address screens, plus the edit supporting-data, mandatory-docs, emergency-contact, additional-data and bank-info screens. Their payloads become nullable too, for example `BaseResponseData<Bank>?` and `MandatoryDocs?`. `ContractWorkerVH` used the date helper as an extension. It now calls it as a plain function inside `let`, and it reaches `isPKWTT`/`orEmpty` through `with(ContractType)`. A PKWTT contract still shows only the start date. I still need to check the fragments that observe these LiveData, because anything that read the success payload as non-null must now handle null.

There are a few edge cases. An empty image URL still becomes "-" through `getToDashIfEmpty()`, and the row keeps the FILE view type. The adapter probably needs to stay tolerant of a FILE row whose value is "-". Nothing about the order or count of rows changes.

Tests should pin down three things. First, every photo or document entry in the other-data and supporting-data lists carries `viewType = FILE`, and plain text rows keep the default. Second, each expiry date is formatted from the simple response date into the `DatePattern.DATE` display form, and a null date gives "-". Third, `state` and `dataAgent` still pass a success through even when its payload is null.